The live-screen rule tests check more than they can honestly support. The camera-switch test names a two-camera toggle but only gets there by writing straight into service and camera fields. The picture-in-picture drag test builds the floating window by hand and drives its touch listener directly. Both depend on internals rather than on what the screen observably does, so they are likely to break for reasons unrelated to the rules. I want this class to keep only the rule it can check through the real UI: with one camera, pressing switch sends nothing. The test name should say exactly that.

The camera-switch test in LiveRulesTest does two things today. It starts the app, clicks menu_icon_switch and asserts that code 34 never goes out, which is real behaviour reached through the UI. It then sets DvrService.sharedState.channelCount and the camera's deviceCount to 2 by hand, clicks twice, checks the parameter of command 34 flip between 0 and 1, and reads connection.serviceConnection.channelIndex. That second half proves what happens when I assign those fields, not what happens when a second camera actually appears. The app may well track the camera count elsewhere as well, so the test could pass or fail for reasons that have nothing to do with the rule. I will probably keep only the one-camera assertion and rename the test cameraSwitchWithOneCameraSendsNothing so the name matches what it checks.

The drag test is a similar case. It constructs PIPActivity with Phone.app(), pulls WindowManager.LayoutParams off floatingView, wraps them in a PipDragListener and feeds it synthetic MotionEvents, asserting offsets such as 150/80 and 120/100. None of that goes through a path the app itself takes to open the floating window. It pins arithmetic on a listener built outside its normal owner, and it has to remember to call pip.close(). I would rather drop it than keep a test tied to how the class is wired today. Once it goes, the imports of SystemClock, MotionEvent, WindowManager, PIPActivity, PipDragListener and Phone are unused and should go too. ViewStateUpdater, DvrService and ShadowLooper stay imported. Other tests in this class probably still need them, and I will check.

I could instead try to reach the two-camera state through the simulated host, for example by plugging in a second camera. I don't know whether that path exists or behaves, though, and building it is separate work. A narrower test that is true beats a broader one that rests on poked state.

The remaining test should still fail if a single-camera press ever sends command 34. It should get there by clicking the real menu item on the live fragment and checking codes() for 34, with no setup beyond startApp(). The same trimming probably applies to the sibling rule tests, for example the fast-forward/rewind check and the assertion about reading fastForwardIndex. I will go through those separately rather than assume they share this problem.